The Background constructor reads saved settings from a preference key it spells out itself, and a comment warns that this copy must be kept in step with PREFS_KEY. If the two ever drift apart, saved background settings quietly stop loading. The read should always use the same key that the writer uses.

Right now the constructor declares a local key, "Background", next to the separator ";", and passes that local to prefs.getString. The comment above them admits that both values must match PREFS_KEY and the separator in Store. The PREFS_KEY name already exists, so the key is written in two places and only a comment keeps them in sync. Someone renaming one of them would break loading with no error, since getString just returns null and the background falls back to the default. I'll drop the local key, read through PREFS_KEY, and trim the comment so it only mentions the separator.

I'm leaving the separator local for now. Sharing it with Store would need a look at how Store declares it, and that can be a separate step. A useful test saves a background through the writer, builds a fresh Background, and checks that it reads the same values back. That test would catch any future mismatch in the key.